Several methods in ConvertingToCvp build replacement arrays in throwaway locals named temp1, temp2, tmp1, tmp2 and tmp4 through tmp6. These arrays are then installed into Global or NewGlobal: tank volumes, KN curves, flood angles, hydro records and bay types. Because the names say nothing, a reader has to trace each setter call to learn what an array holds. The temp1 name is even reused for different element types in neighbouring blocks. Please give these locals names that describe their contents. This is purely for readability, and the conversion behaviour must stay exactly the same.

The code in these spots follows one pattern. It allocates a new array and copies or constructs elements into it, usually from index 1 upward. It then hands the array to a setter such as Global.setTk_vol, NewGlobal.setNewArrKnCurve, NewGlobal.setNewArrFlood, NewGlobal.setNewArrHydro, Global.setDefBayType61 or Global.setDefBayType. The locals are named temp1, temp2, tmp1, tmp2, tmp4, tmp5 and tmp6. In the tank section, temp1 is a def_Tank_vol array. A little further down in the hydro section, temp1 is a NewtvKninfo array and temp2 is a NewtvFloodAngleinfo array. Each is declared in its own block, so this compiles, but a reader gets the wrong idea unless they check the declared type every time.

There is no bug to fix. The difficulty is comprehension. The surrounding code already uses a variable called temp, for the tank and hydro arrays, alongside temp1 and temp2. Numbered suffixes therefore suggest an ordering or relationship that does not exist. Naming each array after what it carries makes the setter call that follows it read naturally: tankVols for tank volumes, knCurves, floods, hydros, bayTypes61 and bayTypes.

I could extract a generic resize helper, since the copy-into-bigger-array loop repeats many times. I am not doing that here. The loops differ in their bounds, in whether they copy or construct, and in their element types, so folding them together would risk behaviour changes. A plain rename keeps each block's logic untouched. I am also leaving the existing temp variables alone so the change stays narrow. Later work can rename those, or refactor the loops, once these are readable.

The main thing to get right is scope. Every renamed variable is local to its if/else branch or its method, so I can reuse the same new name in sibling branches, as the old code did with temp1. I need to check that no new name collides with an existing local or field in the same scope. In the large method around the hydro records, knCurves and floods are declared at method level. If the earlier block that also declares knCurves and floods lives in the same method, that is probably fine only if it sits in a separate branch block. I have to confirm the enclosing scopes rather than assume. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash.

Every use inside each block must also be renamed consistently, including the bound tankVols.length in the constructing loop. Missing one occurrence would either fail to compile or, worse, bind to an outer variable of the same old name. The comments near the bay-type and hydro sections mention neither the old names nor the new ones, so they need no edits. Nothing outside this class refers to these locals.

Behaviour is unchanged, so tests do not need new assertions about naming. The existing conversion behaviour should be pinned down: after converting a sample input, the lengths and contents of Global's tank-volume and bay-type arrays and of NewGlobal's hydro, KN-curve and flood arrays should match what they were before. A successful compile plus identical output from such a round-trip comparison is enough to show the rename is faithful.